In the reminder rewards list fragment, the summary observer lambda, the reward observer lambda and the helper that computes points-away all call their argument `input`. When reading the code, it is hard to tell which wrapped data each one handles. The parameters should have names that say what they carry, so the observers are easier to follow and maintain. Behaviour must stay exactly the same.

At present, three places in this fragment use the generic name `input`. The first is the parameter of `updatePointsAway`, which takes an `OloData<Reward>`. The second is the lambda passed to `getSummaryLiveData().observe`, which unwraps a `Summary`. The third is the lambda passed to `getReward().observe`, which forwards straight to `updatePointsAway`. Because both observers sit next to each other and use the same name, a reader has to look at the generic type or at the `getData()` result to know whether the value is summary data or reward data. The nearby comments about ordering (balance stored first, then the reward loaded) are easier to check when each name states its payload.

I will rename them to `rewardData` and `summaryData`. These mirror the `getData()` call each one feeds. I am keeping the lambdas as they are and not turning the reward observer into a method reference: the rename is the whole goal, and changing the form would widen the change for no reason. Each name is local to its lambda or method, so no other code or call site is affected. The logic is unchanged: the truncation toward zero in the points-away arithmetic, the lookup of the primary metric, and the null expectations. For that reason no new test is needed. The existing behaviour around points-away, including a negative result when the balance exceeds the cost, should stay pinned down by whatever tests already cover it.